In the health data screen, picking a day works once, but the day picker can then fail to reach days it offered before. After I choose the day before yesterday and reopen the picker, yesterday should still be selectable, and the date shown should update to it. Right now a later pick can be refused or clamped, so users cannot move forward again.

The test that opens HealthDataActivity from the web screen only checks the oldpeopleid extra today. Reading the screen's picker setup, the upper bound is yesterday, computed when the screen builds the picker. My suspicion is that the end-date object is the same one that records the selection, or that the bound is recomputed from the current selection. Either way, picking two days back probably pulls the end down to that day, and a second pick of yesterday then falls outside the range. I need to confirm which it is in the activity's code. The fix is to give the picker its own fixed end date, captured once when the screen is built and never written by a selection. I prefer that to re-reading the clock on each open, because the bound should stay as it was when the screen was built.

The test should drive the real dialog twice. It opens health_data_select, turns the three WheelViews to year minus 2010, month, and day minus 1, then presses submit, first for two days back and then for one. It then asserts that health_data_text reads yesterday in yyyy-MM-dd. Because each day is computed by subtracting whole days from the current time, month and year boundaries are covered naturally. Calling onItemSelected after setCurrentItem matters, since the day wheel probably depends on it.